The sleep screen shows deep and light sleep swapped. The 深睡 figure and its pie slice show the light-sleep minutes. The 浅睡 figure shows deep sleep plus dream time. Sleep data uploaded during device sync carries the same swap. The sleep chart tests currently assert this swapped output as if it were correct. Deep sleep should show deep minutes, and light sleep should show light plus dream minutes, both on screen and in synced data. The tests should then check the correct breakdown so the swap cannot come back.

Right now `SleepChartActivity` fills the deep-sleep total from `getLightSleep()` and the shallow total from `getDeepSleep()` plus `getScore()`. The sync loader in `DeviceDataLoader2` reads and writes its running sums crosswise. A comment there says both sides have to change together. The upload helper also swaps its light and deep duration setters. So the loader's crosswise reads and writes cancel out, and the chart and the upload swap the fields on the way out. I am straightening all of these at once, so each field holds what its name says: loader, chart and upload.

The chart test in `HealthChartsTest` currently encodes the buggy reading. Its comment says 深睡 shows the light-sleep field. It expects 4h10 deep and 1h30 shallow, with a pie of 250, 90, 30. For the same fixture the correct figures are 1h0 deep and 4h40 shallow, which is light plus dream, so the pie becomes 60, 280, 30. The awake total of 0h30, the 6h10 total and the 6h5 average stay as they are. On the previous day, the pie moves from 300, 60, 0 to 60, 300, 0, and its 6h0 total stays the same.

I only rework the assertions and the comment, not the fixture, because the stored values already mean deep and light by name. The tests should pin the per-category breakdown, not just the totals, because the totals are the same either way. Checks elsewhere that the synced record and the uploaded JSON keep deep and light apart cover the other two paths.